The packet buffer breaks in two cases. When a packet reports a length under 15 bytes, the buffer throws, but the bad bytes stay buffered, so every later call fails on the same data. When a large chunk arrives that needs more room than one growth step gives, appending it overflows. Both cases should recover, so that streaming keeps working after bad or oversized input.

Two defects in PacketBuffer. When the decoded length is below 15 (the header size), we throw IllegalArgumentException but never compact `pending`. The same bytes are still there on the next call, so the caller hits the same exception over and over. Since the framing is lost at that point, I will clear `pending` before throwing so the next call starts empty. I cast to Buffer for the clear, as the existing code probably does elsewhere to avoid the covariant-return linkage problem on older runtimes. Skipping a guessed number of bytes instead of clearing everything doesn't work, because there is no reliable resync point.

In appendBytes, when `remaining() < len`, the buffer grows by exactly one growthStep. A chunk bigger than remaining plus growthStep then overflows in put. I will loop, adding growthStep until `capacity - position` covers `len`. That keeps capacities growing in whole growthSteps, unlike allocating exactly what is needed. The copyInto heap-buffer assumption still holds. Tests should pin down three things. The buffer must recover after a short-length error. A chunk several steps larger than the buffer must append intact. The exception type and message must not change.